Several private fields in DisplayShowActivity have misspelled names. The one marking the vertical selection reads "vertival", the one marking the horizontal selection reads "horuzontal", and the author text view reads "vartical". Similar typos turn up in other screens, for example a theme parameter spelled with a doubled "p" and a tradition adapter field missing an "i". The names make the orientation-switching code hard to read and search, and the mistakes spread when the names get copied. They should be spelled correctly, and nothing the app does should change.

DisplayShowActivity holds lateinit references to the two selection marker images and to the author text view. In initView it binds them with findViewById to R.id.vertical_img, R.id.horizontal_img and R.id.authorTx. It then sets the markers' visibility from the current orientation reported by AppDisplayUtils. The two click handlers, one on R.id.change_horizontal and one on what is probably a matching vertical row, flip both markers after asking for a new orientation. refreshVerticalUI writes "李白" through toVerticalText into the author view. All three fields are misspelled: vertivalSelectImg, horuzontalSelectImg and varticalAuthorTv. Nothing is broken. The names just make it harder to see that vertical and horizontal form a pair, and a search for "vertical" misses all three fields.

The fix is a plain rename: verticalSelectImg, horizontalSelectImg and verticalAuthorTv. I am not changing the view IDs, even though peotry_horizontal, peotry_Vertical and vertical_first_Tv are also oddly spelled or cased. Those live in the layout XML, and renaming them would reach into resources and maybe other code, which is more than this cleanup needs. I am also not refactoring the duplicated visibility toggling into a helper. The existing comment explains that each button sets visibility itself, so the markers update even when the activity is not recreated. I want that behaviour to stay exactly as it is, and a cosmetic change shouldn't carry structural changes with it.

Every field is private to the activity, so no other file can refer to it. The rename has to reach every use inside the class: the declarations, the findViewById assignments, the branch on getCurrentDisplayOrient, both click listeners, and refreshVerticalUI. If I miss one, the build fails. That makes the compiler a good check here, because a leftover old name won't compile. While I'm at it I'll fix the same kind of typo elsewhere. In AppThemeActivity, changeThemeConfig's parameter themeTyppe becomes themeType. In AppNationalActivity, the traditonAdapter field becomes traditionAdapter and the local traditioalColorObj becomes traditionalColor. A parameter name could matter to Kotlin callers that use named arguments, so I should search for any call that passes themeTyppe = and fix it.

There are no tricky edge cases. Kotlin lateinit only fails if a field is read before it is assigned, and the assignment order in initView stays the same. No field is accessed through reflection or data binding by name, as far as I expect. I should still grep once for the old spellings in case something refers to them as strings.

No test is really needed beyond the build passing. If there is any UI test for this screen, it should confirm that the vertical marker shows in portrait and the horizontal marker shows in landscape. It should also confirm that tapping each orientation row swaps them, and that the vertical author text is still filled in. That shows the rename left the behaviour unchanged.